The warehouse/city list screen's tests cover only listing cities and opening one, not adding them. Adding a city is untested, as are the failure paths around it. Those paths are an empty name, a save the backend rejects, and opening the screen after the user's session has been revoked. I want a backend test that walks through these cases. Entered cities should land in the right slots on the company's City record, the list should stay unchanged when a save fails, and the user should see the right snackbar each time.

WarehouseList today has a test that clicks an item in cityListView and checks that the "warehouse" extra passed on is the chosen city. Nothing drives the add flow: typing into txtCityName and calling btnCityName. To keep the new test readable, I'll add a small static helper. It looks up cityNameInput, sets its text, fires btnCityName and returns the screen, so it can feed straight into waitForSnackbar.

The scenario starts the screen with the "Fab" extra for an Admin user of a fresh company whose City row has City1 set to the company name. I probably expect that to count as an empty list, so I wait for cityListEmpty == 1. An empty submission must show "Please Enter Value". Then I add two unique names and wait for the list count to reach 1 and then 2. Refetching the City object should show them in City1 and City2, in that order, which pins down the slot assignment.

For a failed save, I create a product row with a public-read-only ACL. I'm inferring that the add path writes to the company's rows in a way that then fails with "Object not found.". That needs checking against the save code. After that snackbar the list must still hold 2 entries, so a failed write leaves no phantom row behind. Finally I sign in a different admin, delete every ParseSession and start the screen again. The expected message is "Check your Internet Connection!", which is how the screen presently reports a query error. Arrays needs importing if it isn't already, along with ParseACL and ParseSession.